The grid layout that picks its column count from a target column width only ever searches upward from the configured span count, so it cannot choose fewer columns when items would fit better that way. Also, once a count has been computed it replaces the configured one, so later attaches and relayouts drift. The column count should be the best fit for the current width each time.

Right now `computeSpanCount` starts its search at `_spanCount + _i` and runs `_finalMaxSpanCount - 1` times. Anything below the starting count is never tried, so on a narrower view the grid keeps too many columns. The search does stop once `_delta` starts growing, which suits a convex error curve. So I can start it at one column and let `_i` run up to `_finalMaxSpanCount`. Because the comparison is a strict `<`, a tie keeps the smaller count.

The second problem is that `onAttachedToWindow` calls our own `setSpanCount`. The comment there says that call stores the result. The global layout listener does the same through `recyclerView.getLayoutManager()`. Either way the computed count overwrites the configured one, and every later computation starts from a moving base. Both places should call `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener, so only the grid is updated and `spanCount` keeps the user's value. Callers may rely on the stored value, which still needs a look. Tests should check that a narrow width yields fewer columns than configured, that attaching twice gives the same count, and that the configured value survives a layout pass.